On the account and security screen, the settings row does nothing when tapped, so users have no way to reach the settings screen (clearing the cache, checking for an update, about us, permissions) from there. Tapping it should open settings. Settings should also show its "new" badge when the server reports a version newer than the installed one. If that check fails or gets no usable answer, settings should still open, just without the badge, so users are never blocked from reaching it.

AccountActivity registers click listeners for the user, cancel and update-info views, and onClick dispatches them by view id. The settings row, R.id.set_up, never gets a listener, so tapping it is a no-op. SetUpActivity probably reads a "renew" extra to decide whether to show its red "new" marker, so whoever opens it has to say whether an update exists. I'll do the version check here, before launching, rather than opening settings immediately and leaving it to SetUpActivity to check.

My plan is to set the listener in the same place as the others, with findViewById(R.id.set_up) since no field holds that view. Then add a case to onClick that calls RetrofitManager.getNormalApi().getVersion() asynchronously. When the response arrives, I compare res.versioncode with APKVersionCodeUtils.getVersionCode and pass "1" only if the server's code is strictly greater. A null body or null res counts as "0", and so does onFailure, so settings always opens.

The extra is a string, "1" or "0", and I should confirm SetUpActivity compares it that way. One edge case is that the activity opens only after the network answers, so a slow backend delays navigation. A test should set up a backend that answers with a higher version code, click set_up, wait for a started activity, and assert that it targets SetUpActivity with renew "1". It should then check that the red_new badge is visible in the launched screen.